The choice handler no longer builds against the rest of the app. The optimize-flag cache, the overlay permission helper, the dialog and service-state fields on the main activity, and the accessibility dialog's settings were all renamed or moved elsewhere, but this class still uses the old names. The handler should build again and keep working exactly as before. When optimization warnings exist it should open the optimize screen. Otherwise the overlay, Android 10 overlay and copy-service checks should bring up the same dialogs. Until then, the main screen's setup flow cannot ship.

Right now ChoiceCallback reads the optimize flags through app.optimizeFlags(), which gives a LazyValue. It reads the value and source fields and, when nothing is cached, fills the cache with DeviceInfo.readFlags. It checks overlay permission with Utils.overlayEnabled. It shows dialogs through resultHelperW, helperE and resultHelperY on the activity and pokes serviceState.update(1). It configures the AccessibilityDialog through titleRes, style and cancelable. The other classes that share this cache, NoResponseDialog and OptimizeActivity, now get it from getSecondaryStore(), which returns an AdCoordinator with store and owner fields, and compute it with FileUtils2.readOptimizeFlags. So this class is the odd one out and no longer compiles.

I'm matching those neighbours rather than adding a compatibility shim or a new accessor. The cache is shared state. If this class used a different reader or a different holder, OptimizeActivity's onPause recompute and the lazy fill here could disagree. Copying the pattern the two other callers already use keeps one holder and one reader. The lazy fill stays the same: compute only when store is null, write it back, then test bit 0 to decide whether to start OptimizeActivity and return early.

The rest is mechanical, but each rename has to land on the right field. The overlay dialog becomes setupDialog and the Android 10 one becomes confirmDialog, which MainActivity declares as a ConfirmDialog. The copy-service dialog becomes stateDialog. The service state now comes from the activity's tabHost. MainActivity's own comment describes calling tabHost.start(0), so update(1) becomes start(1), and I keep the argument. permissionHelper is now declared on MainActivity as an AccessibilityDialog. Its title goes into titleResId, the style value 2 goes into request, and the flag that was cancelable is now optionVisible, still set to true. I need to confirm that optionVisible really has the meaning cancelable had and is not a different toggle that only happens to take the same true. The comment above the copy-service branch still says resultHelperY, so I'll probably update it while I'm there.

Edge cases stay as they are. The null check still guards the first read. The overlay dialog still appears only while winUse or btnUse is set. The a10over branch still clears the flag and saves before showing its dialog. A null tabHost is still skipped. The message text for the accessibility dialog is built the same way. Other callers of the old DeviceInfo, LazyValue and overlayEnabled names, if any are left, still need a look so the build is clean everywhere.

A test should pin down four things. A cached flag with bit 0 set opens OptimizeActivity and nothing else. A null cache is filled once from the owner. With over1 or missing overlay permission, and winUse or btnUse set, the setup dialog is shown and the handler returns. An enabled copy service shows the state dialog and calls start(1) on a non-null tabHost. When the service is disabled, the accessibility dialog is shown with init_setting, request 2 and optionVisible true.